When a customer reply carries malformed JSON, the customer envelope's parsing should not hide the failure. The parse error should reach the caller, as the other response envelopes are being made to do, so that bad server replies can be handled and reported in one consistent way.

Right now `parseJson` and `parseVerify` on `CustomerResponseEnvelope` declare no checked exception. When the json is non-null, each one builds a fresh `BasePubInfo` and `CustomerInfo`. A null json leaves the earlier objects in place. The nested parsers in the model package are probably moving to declare `JSONException`, so these methods must either catch it or pass it on. I could wrap the calls in try/catch with `printStackTrace`, which is what the download callback used to do. That only swallows the error and hands back a half-filled envelope. So instead I declare `throws JSONException` on both methods and import it, matching `RegisterResponseEnvelope`, `UserAccountResponseEnvelope` and the others.

One edge case: the new objects are assigned before parsing. A failure partway through therefore still replaces the old `pubInfo` and `busiInfo` with partly filled ones. Every caller of these two methods needs a look so it catches or declares the exception. A test should check three things:
- malformed input makes both methods throw;
- a null json keeps the previous objects;
- `parseVerify` still fills only `customerId` and `verifyCode`.